If the server no longer accepts a saved login token, for example because it expired, the app should not stay on a dashboard it cannot load. It should send the user back to the login screen, showing "Masuk", and clear the saved session. That way the user can sign in again instead of being stuck.

LoginTest already covers an explicit "Keluar" tap. That test waits for "Masuk" and then asserts that PresensiApi.getSavedSession(context) is null. There is no test for a stored token that the server rejects on the next launch. I want the same end state in that case: the login screen and no saved session. The startup path probably needs a look, so that a rejected-auth response clears the stored session and routes back to login rather than showing an error on the dashboard.

To test it, I log in as 1001 for real. Then I overwrite "auth_token" in the "presensi_prefs" SharedPreferences with a bogus value, "kedaluwarsa". I use commit(), not apply(), so the write is finished before launch(). I am assuming those are the key and file name the API uses. Forging the token directly is simpler than adding expiry handling to the fake server. The test asserts that "Masuk" appears and that getSavedSession is null. The new code needs an android.content.Context import for MODE_PRIVATE.